In OrderViewModel, the order detail, confirm, cancel and evaluate requests are started through loose top-level helper functions that take the view model as their first argument. The order module is being reorganised so each request is its own self-contained unit. These four entry points should follow that style. Their public signatures, defaults and observable behaviour must not change, so screens calling them keep working.

Right now each public method, such as requestGetOrderDetail, requestOrderConfirm, requestOrderCancel and requestOrderEvaluate, launches in viewModelScope. It then calls a free function like requestOrderCancelBlock(this@OrderViewModel, isRefresh, orderNo). The rest of the codebase is being shuffled too: extension helpers get a Block suffix, some order loaders become top-level functions using with(viewModel), and tryCoroutinesBlock now takes action and errorHandler. These order calls should instead build a request object from the same arguments and execute it. I'll pass the view model, isRefresh and orderNo in the same order as before. For evaluate I also pass goodsId, content and image. Swapping the order of the String parameters would compile and silently break, so I have to keep it.

Detail, confirm and cancel expose a suspend run(). The evaluate request is probably called through an operator invoke. That mix is unclear, and I should check each class really declares the entry point I use. The old Block helpers then need removing or redirecting, and any other callers need a look. A test should check that each public method still posts loading start and end with the same isRefresh. It should also check that the default empty orderNo is forwarded unchanged.